Several UI tests need a band's records to reach the server before they check anything. Each of them repeats the same routine: pull the home tab to sync, wait for the upload prompt shown on a mobile network, accept it, then wait until the server has the expected minutes. The copies are starting to drift apart. One shared step is wanted so that every test syncs and uploads the same way.

Today TogetherSleepTest, FriendsTest, BongDayTest and MyTabTest each call BandBindTest.pullDown on the home activity's decor view. Each then polls ShadowAlertDialog.getLatestAlertDialog until a showing dialog has the bong_upload_network_with_wifi message, clicks BUTTON_POSITIVE, and waits until ApiServer.bandMinutes(phone) reaches the expected size. MyTabTest has already drifted. It reads the string from the tab rather than the home activity, and it re-fetches the latest dialog on every check instead of keeping the one it matched. The helper belongs in BandBindTest, next to pullDown and boundBongX, which these tests already import. It takes the home Activity, the phone and the minute count, so MyTabTest can pass its hard-coded number and 12. It waits for the matching dialog, keeps that dialog and clicks it, so a later dialog cannot swap in between.

BandBindTest then needs the shadowOf and AlertDialog imports. Callers can drop their now-unused AlertDialog, DialogInterface, ShadowAlertDialog and ApiServer imports where nothing else in them uses those. Other files that still use them have to be checked one by one. The existing tests for these screens are the check: they should still pass once they go through the shared step.